Internal frames that are disposed stay registered with the personal-options and palette-options sources. Closed frames go on receiving option change notifications and are probably never garbage collected. Disposed frames should stop listening. A frame that is shown again should go back to reacting to option changes.

Right now FioInternalFrame's dispose only calls AronFrame.notifyFramesChanged() and then super.dispose(). Nothing takes the frame off PersonalOptions or PaletteOptions. So those sources probably keep a reference to every frame ever opened and keep calling into dead frames when options change. I'll remove the frame from both sources in dispose, after the window-list notification and before super.dispose(). I still need to check where the frame first registers, probably in the constructor or an init method. Also, a frame can be made visible again after dispose. Since dispose now unregisters it, the visible branch of setVisible has to register it again, next to applyStroredBounds.

The edge case is registering twice. Once setVisible(true) adds the listener, a frame registered at construction and then shown would be added a second time. That only works if addListener ignores duplicates, for example if it is backed by a set. I need to check that in both option classes before relying on it. A test should open a frame and dispose it, then confirm that an options change no longer reaches it. It should also show the frame again and confirm it is notified exactly once per change.